In the redirect task's run method, whether a url was supplied is tracked as an integer set to 0 or 1 and tested with "!= 0". That hides the intent. Make this flag read as the yes/no value it is, and keep the redirect behaviour exactly the same.

At present, run() declares hadUrl as an int starting at 0. After the delay, if the task has not been cancelled and this.url is non-null, hadUrl is set to 1. The url is then passed through document.resolveUrl, and setState(5) is called only when hadUrl is nonzero. The flag has to be captured before resolving because resolveUrl overwrites this.url, and the existing comment says state 5 applies only when a url was supplied. The int adds no meaning; it only makes the reader check that just 0 and 1 ever occur.

I am turning hadUrl into a boolean and testing it directly. I am not touching the ordering: the cancelled check still comes after the wait, and the flag is still captured before resolveUrl. Folding the null check into the condition after resolving would be wrong, because resolveUrl may return a non-null url even when none was given. A test should confirm that state 5 is set when a url is supplied, is not set when it is null, and that load still runs in both cases.